The EMU-to-point factor 12700.0 is hard-coded as a bare literal in many places across the pptx4j slide and shape readers (SlideUtils, ShapePic, ShapePage). Every conversion should use one shared value, so a typo or later adjustment can't leave one reader inconsistent with the others.

In SlideUtils, emuToPt(BigInteger) divides emu.doubleValue() by the literal 12700.0. The shadow-description code does the same with reflection.getBlurRad() before comparing the blur in points against 5 and 2. ShapePic and ShapePage repeat that literal for line widths and their own emuToPt helpers. The utils package already holds PtToCmConverter, so I'm putting the constant there as PtToEmuConverter.EMU and dividing by it everywhere.

I'm keeping each class's own emuToPt instead of merging them into one shared method. Their signatures differ (BigInteger here, long elsewhere) and this should stay a mechanical swap. The constant must be a double so the division stays floating-point. It must also be exactly 12700, or every point value and the blur thresholds will shift. The null-emu path still returns 0d. A test should confirm that 12700 EMU converts to 1.0 pt and that a null input converts to 0.